Every place that fetches a service via getService(SomeService.class) in ProcessFOPUtility, and in the other services and restore handlers, still casts the result to that same interface. The casts add noise and can drift out of step with the requested type. Callers should get a correctly typed service directly, with no explicit cast, and behaviour should stay the same.

In resolveTestSchedulesByTestplan and resolveApprovalComments, each of ITestPhaseService, ITestPlanService, IApprovalService and ITestCaseService is looked up with getService(X.class) and then cast to X. The casts probably exist because getService used to return a plain Object. With getService now typed by its class argument, they are redundant, so I drop them and assign straight to the typed locals. The same pattern shows up in the REST services and restore handlers, and getServiceLibrary gets the same treatment. I'd rather remove the casts at every call site than keep redundant casts or add wrapper helpers.

Nothing changes at runtime. Each call still asks for the same interface and gets the same object. The casts that stay are on returned items and handles, such as the IWorkItem from getWorkingCopy and the handle narrowing, and those are not touched. Other callers of getService that still cast need a look, but their casts would only be redundant, not wrong. Existing tests covering these paths should pass unchanged, and a clean compile without cast warnings is the main thing to check.